The AI recommendation box in the chat screen only accepts an AiChatListener, so a screen that already works with the recommend2 RefreshClickListener can't host it. The box should take a RefreshClickListener directly, and the chat screen's AiChatListener should keep getting its refresh requests, item picks and show/hide notices exactly as it does now. The say-hi box needs the same treatment.

Today AiChatMessageLayout keeps a private AiChatListener. A refresh tap calls onRequestRecommend(null), a successful item tap calls onItemClick, and setVisibility reports onVisibilityChanged. Because of that, the box only works with the chat screen's interface. My plan is to have AiChatListener extend RefreshClickListener and forward the refresh-listener callbacks (onRefreshClick, onToggle, onRecommendClick, onCloseClick) to its own methods. RefreshClickListener then gets default methods under the names the boxes call: onRefreshClick() with no index, onAiRecommendSelected and onInputVisibilityChanged. The layout's field becomes a public RefreshClickListener. setListener(AiChatListener?) stays, so the chat screen doesn't change.

I considered a small adapter object inside each layout, or keeping two listener fields. Inheritance is simpler: one field type serves both callers, and the routing lives in the interfaces, not in every layout. The cost is that each call takes an extra hop. onRefreshClick() goes to onRefreshClick(null), then to onRequestRecommend(null), so the null "asked on its own" meaning is kept. The say-hi box must keep passing 1 on a tap. AiChatListener's empty onClose overrides the RefreshClickListener default, which probably needs a look elsewhere. setVisibility can fire while the listener is still null, so the safe calls stay. Tests should pin down the following. Through setListener, a refresh reaches onRequestRecommend(null), an item pick reaches onItemClick, and show/hide reaches onVisibilityChanged. A plain RefreshClickListener assigned directly gets onRefreshClick(null), onRecommendClick and onToggle.